The payment preference details screen, where a user picks instant billing or preload, cannot be relied on. The submit button is wired through an indirect, number-indexed click dispatcher, and the callback that runs after a successful save looks up the fragment through a call whose name is unclear. The monthly billing day ("3rd", "11th") also depends on an ordinal helper that needs replacing. I want the screen to build and behave correctly end to end: the options load, the user switches to preload, saves, the server keeps that choice, and the screen closes with a success result.

Right now `SelectPaymentPreferenceDetailsFragment` attaches `new DispatchClickListener(this, 4)` to button3, the submit button. Which action that runs depends on a magic index resolved somewhere else, so the wiring is hard to follow and tied to a dispatcher class I would rather not keep. The submit callback's `onSuccess` finds the fragment through `getSupportFragmentManager().F(...)`. That name is unclear and is not the fragment manager API I can count on. The billing-day text joins `getMonthlyBillingDay()` with `OrdinalUtils.getOrdinalSuffix(...)` from `app.ordering`.

I'll replace the dispatcher with a plain lambda that calls `submitPaymentPreference(this)`. The click then leads straight to the submit path, and the `DispatchClickListener` import can go. It is worth checking that `submitPaymentPreference` takes the fragment the way the lambda passes it. For the lookup I'll use `findFragmentByTag` with the same `SelectPaymentPreferenceDetailsFragment.class.getName()` tag, so `onPreferenceSubmitted()` still reaches the fragment that is showing. I'll get the ordinal suffix from `ordering.NumberSuffixes.ordinalSuffix`. Its Integer overload returns "th" when the last two digits are 11 to 13, and otherwise "st", "nd" or "rd" for numbers ending in 1, 2 or 3. So days 11, 12 and 13 become "11th", "12th" and "13th", and 21, 22 and 23 become "21st", "22nd" and "23rd". Any other callers of the old helper probably need the same move.

The tests should drive the whole flow under Robolectric against a test session. They should wait for the summary to load and check the button labels and which option is disabled. After clicking preload, they should check that the description begins "Load $10" and the submit label reads "Preload $10". Then they click submit and wait for the activity to finish. A sibling test for the auto reload pager should cover switching to preload there as well.